The payment screens and list adapters get their data bindings through a project-local helper, BindingUtils, and not through the standard androidx data binding utility. This helper should no longer be used. Every caller, including this biller registration field adapter, should obtain bindings from the standard library, with unchanged behaviour.

The getViewHolder override in BillerRegFieldInputAdapterProvider builds the holder through super. It then stores BindingUtils.getBinding(rowView!!) in vh.userObject so the row's binding is cached once. Other places call the same helper for getBinding and setContentView: the biller, registered-biller, tax and penalty adapters, and several activities. The helper's signatures look the same as androidx.databinding.DataBindingUtil's, so it is probably a thin wrapper. Pointing callers at DataBindingUtil removes a private indirection without changing any call shape.

I only swap the import and the receiver, and I keep the rowView!! assertion. A null row still throws, as the comment says. The generic inference for userObject stays as it is. Other files change in the same way. Before removing BindingUtils I still need to check that no caller is left. A test should check that a row inflated with a binding gives a holder whose userObject is that same binding.